The editor's effect and touch panels need a way to ask the storage layer where unpacked effects and touch effects live, and where material and resource files sit within a group. At present only generic path and group-file lookups exist. These panels should find their content in the material folder.

Today this inner storage class answers `getPath` with `getMaterialDir`. It builds a group file with `getGroupFile`, which appends the md5 plus ".0" to `getGroupDir`. The effect and touch panels have no named lookup of their own. They probably need to call `getPath` directly, or rebuild the layout themselves. I want explicit, named entry points for them. Each should delegate to the existing helper so the on-disk layout stays defined in one place: `getTouchGroupPath` and `getTouchPath` both return `getMaterialDir`, and `getMaterialFile` and `getResourceFile` both return `getGroupFile`.

I'm not inventing new directories. If each new method resolved paths itself, it would drift from `getPath` the first time the material location changes. Other StorageDirs subclasses may need matching methods, or may expose these same names; that still needs a look. A test should pin down that each new path equals `getMaterialDir`. It should also check that `getMaterialFile` and `getResourceFile` produce the same string as `getGroupFile` for a given group and md5.